The play screen refers to the metadata key-type table through an unclear, meaningless type name (o.h_2) rather than a real library type. That makes the code hard to read and brittle to build. It should use the proper collection type, the way the Glide request manager now uses real Lifecycle and RequestManagerTreeNode types.

In PlayScreenFragment, before building the metadata Bundle, the code copies the type checks that MediaMetadataCompat.Builder performs. It reads MediaMetadataCompat.w into a local, keyTypes, declared as o.h_2. Then it calls keyTypes.e(...) and keyTypes.getOrDefault(...) to reject a MEDIA_ID key whose registered type is not 1. The declared type is an unclear name, so readers cannot tell what the table is. Its methods are probably available through androidx.collection.ArrayMap, so I declare keyTypes as ArrayMap and import it. I keep the lookups and the IllegalArgumentException exactly as they are.

The same renaming is happening in other files, such as AppRequestManager's constructor parameters. I still need to check that MediaMetadataCompat.w is typed compatibly. I also need to check that ArrayMap exposes e, or I need to adjust that call. A test should confirm the fragment compiles and still throws on a mistyped MEDIA_ID key.